Saving a level from the editor fails as soon as the map holds a colour entry next to its game objects, so levels containing one cannot be written out. Saving should work for every shipped level, and the saved XML should load back as the same level.

Map.toXML writes its opening tag and then walks children, casting each element to GameObject and appending its toXML. A map's children are probably not all GameObjects. ColorWithID entries sit in the same vector, and ColorWithID is probably not a GameObject, so the cast throws and the whole save aborts. One option is to change ColorWithID's type, or add a shared interface for anything that writes XML. That would reach into other classes. Checking for ColorWithID inside the loop and calling its own toXML is smaller and keeps the order of children as it is.

Other classes also lack serialisation: event classes such as CombinedEvent, NamedEvent and MouseClickedEvent need their own toXML. Any other child type still needs a look. A test should save each shipped level from the editor, load the result back, and check that the level matches. This covers maps with colour children, and it checks that their element appears in its original position among the children.